The exported activity list spreadsheet has a stray row of labels (weekday, date, total, offset, balance and their minute variants) between the real column header and the activity rows. Those labels come from the balance report and do not match the activity columns. They confuse anyone reading the sheet and push every activity one row lower. The activity rows should start directly below the header row, with nothing else in between.

In GenerateActListEmailFileTask, the heading goes in row 0, and the column header from getHeaderDataArray goes in row 2 via addArray. The code then writes eight labels into row 3 using BALANCE_REPORT_HEADER_* and ACTIVITY_REPORT_HEADER_BALANCE strings, some with a minutes suffix. After that, y += 2 moves the first activity to row 4. This probably came from the balance report export. It gives the activity sheet a second, mismatched header that describes columns the activity data does not have. Renaming the labels would not help, because getHeaderDataArray already supplies the right header. So I'll drop the label row and advance y by one, so the first activity lands in row 3.

The layout comment above the block needs updating too, so it no longer mentions a label row. If the activity list is empty, the sheet simply ends at the header. Anything after the loop that assumes a fixed starting row, such as totals or cell references, still needs a check to confirm it follows y and does not hard-code row 4. A test should generate the file and read it back. It should check that row 2 equals the header array, that row 3 holds the first activity's data, and that none of the balance-report label strings appear anywhere in the sheet.